The media vault and its picker misbehave in several small ways. When the picture picker is recreated, for example after the user turns the device, it should still show a single list of pictures, not a doubled list and not videos. In edit mode, ticking a group header should always select that header's own group, even when the header view has been reused for another group. A long press while editing should open the preview without choosing the item. After the export dialog is cancelled, the back arrow should close the vault. Picking a space while editing should leave taps choosing items.

These five complaints all come from ordinary use of the vault and the picker, so I want each one pinned down as a user-level test in the launcher media activity tests. The fixes belong in the activities, the adapter and the dialogs. The tests should drive the same views a user touches and assert only what the user sees or gets.

For the picker, I open MediaSelectActivity with select_id 2 and recreate it through an ActivityController. The likely fault is that the restored fragment and a freshly added one both end up in fragment_container, or that the restored one loses track of which kind it lists. So after the recreate I wait until R.id.hide becomes visible, then check three things: the container has exactly one child, a.jpg is present, and v.mp4 is absent. A one-child check alone would miss the wrong-kind case, and a thumbnail check alone would miss the duplicate.

The header test goes straight to the adapter's getGroupView. I ask for the Camera header with a null convertView, tick its checkbox, then pass that same view back as the convertView for Download and tick again. If the checkbox listener still holds the group position from when the view was first inflated, the second tick lands on Camera and deselects it instead of selecting Download. The assertion is that all four pictures end up chosen. I don't assume the group order; I look up which index holds Camera.

For the long press, a plain click helper won't do. I dispatch ACTION_DOWN myself, idle the main looper for the tap timeout plus the long-press timeout plus 50 ms, and then send ACTION_UP. The suspicion is that in edit mode the long press falls through to the tap handling, so the item also gets toggled, or the preview never starts. The test expects a started activity-for-result and an empty selection. The looper has to be idled again after the up event so that anything the up event posts actually runs before I assert.

The export case covers state left behind by a cancelled dialog. I choose a.jpg, tap export, find the "export" DialogFragment, and tap tv_cancel. Then the top-bar back arrow should finish the vault. My guess is that cancelling leaves the activity thinking a dialog or edit step is still in progress, so the arrow gets swallowed. The test checks isFinishing after the arrow tap. That is the outcome the user cares about, and it does not tie the test to how the fix is built.

Choosing a space while editing needs a bound launcher service, so I wire a LauncherRemoteService through the shadow application, the same way the message box tests do, and add a user named Alice. I tap the second-to-last icon in right_container and answer the started activity with select_user. Then I wait for the title to begin with "Visible to Alice" before tapping a.jpg. The likely fault is that applying the result resets the edit state while the edit UI stays on screen. The test asserts that exactly one item is selected. The imports for SystemClock, ViewConfiguration and ActivityController come along with these tests.